ImageViewAware adapts an ImageView for the image loader, but it is written against single-letter names: it implements com.a.a.b.e.a_2, its overrides are a(), b(), c(), e(), f(), g() and two overloads of a(...), and it logs through com.a.a.c.d.a. Nobody can tell from reading it which method reports width, height, scale type or collection state. The rest of the image loading code is moving to the Universal Image Loader API under its real names. This class has to implement that interface so the loader can still drive it. Its behaviour must not change.

Today the class holds the ImageView through a WeakReference in viewRef. It implements an interface whose name is unclear to me, com.a.a.b.e.a_2, and every override carries a meaningless name. From the bodies I can tell what each one does. a() and b() work out width and height, using a reflected field value as a fallback. c() maps the view to a scale type. e() reports whether the referent has been cleared. f() returns the view's hash, or this object's own hash once the view is gone. g() returns the wrapped view. a(Bitmap) and a(Drawable) set the image on the view. The reflection helper logs its exceptions through com.a.a.c.d.a.

The helper class that calls the loader is switching to ImageLoader, DisplayImageOptions and the ImageAware interface from com.nostra13.universalimageloader. Its displayImage already takes an ImageAware parameter. So this class has to implement com.nostra13.universalimageloader.core.imageaware.ImageAware. Otherwise it can no longer be passed to the loader at all. Each override gets the name that interface declares: getWidth, getHeight, getScaleType, isCollected, getId, getWrappedView, setImageBitmap, setImageDrawable. The scale type comes from ViewScaleType.fromImageView, and logging goes through L.e. I keep fully qualified names so that the import block does not change.

One alternative is to leave the old names and add thin bridging methods. That would keep two parallel vocabularies alive and would still need the new interface in the implements clause. A straight rename is simpler, and it keeps every body exactly as it is. That includes the null checks on viewRef.get(), the super.hashCode() fallback in getId, and the zero returned when the reflected field lookup throws.

Other code still needs a look. Any caller that invokes a(), b(), f() and the rest directly on ImageViewAware will break. Subclasses that override those names will also break, and they may silently stop overriding, so they need @Override checks. I should also confirm the build has the nostra13 library on its classpath. A test should do three things. It should check that an ImageViewAware wrapping a view reports that view's hash from getId and returns false from isCollected. It should check that after the reference clears, getScaleType returns null, getWrappedView returns null, and isCollected returns true. Finally, it should check that setImageBitmap applies the bitmap to a live view.